MapActivity still talks to the bottom sheet and the view model through Java-style setter and getter calls. Those classes now expose a settable listener and a permission LiveData as properties. The activity should use the property syntax so it compiles against them and reads as idiomatic Kotlin.

Right now MapActivity registers itself on the bottom sheet with setListener(this). It also reads the location permission state by calling isPermissionGrantedLiveData() on the view model and observing the result. The bottom sheet view and the view model are probably being rewritten in Kotlin, or at least reshaped, so that the listener is a mutable property and the permission LiveData is a read-only property. Once that happens, the method-call forms no longer resolve. I switch both call sites to property access: the bottom sheet gets listener = this, and observePermission observes viewModel.isPermissionGrantedLiveData directly.

Nothing about behaviour should change. The same activity instance is still the listener. The observer body that toggles isMyLocationButtonEnabled and isMyLocationEnabled stays as it is, inside its try block. I still need to check the rest of the project for other callers of the old accessors, such as other activities, fragments or tests, and update them the same way.

A test only needs to confirm two things. Bottom-sheet callbacks still reach the activity. A permission change still enables or disables the my-location controls on the map.